When localization settings are read or saved for a specific user, alone or together with a project, the manager builds its proxy session the same generic way it does for the project-only case. For user-scoped settings this is probably the wrong kind of proxy, so a user's locale preferences may not be resolved or stored against that user as intended. User and user-project localization should be handled through a proxy made for the user entity. Project-only and default-level behaviour should stay as it is.

Three methods in the localization manager pick an "appropriate" session proxy through WebIServerSessionProxyFactory before touching preferences. Two of them also set a level: USER_PROJECT when both user and project are given, USER when only a user is given, PROJECT when only a project is given. The third picks the proxy without a level. Every branch with a user calls the factory's general newInstance, passing the session, the user and either the project's DSS ID or null. The project-only branch passes null for the user.

My view is that a proxy meant to act for a user entity should come from a factory entry built for that case. The general newInstance probably does not set the proxy up for a user entity in the way preference lookups need. Switching only the user branches to newInstanceForUserEntity keeps the arguments the same: session, user, and project ID or null. The project-only branch stays on newInstance with a null user, and the fall-through else branch is untouched. I would not add a null check inside the factory's general method instead. That would change behaviour for every caller, not just localization. I still need to check that newInstanceForUserEntity accepts a null project ID the way newInstance does, because the USER-level branches pass null.

All three sites must change together. Otherwise reading and writing could use different proxies and disagree. Tests should cover each of the four cases: user with project, user only, project only, and neither. In each case they should check which factory method is used and that the level stays as it is now. A round trip should also be tested: save a user-level locale, then read it back.